Some of the navigation direction classes in the create wizard have getters that crash when the caller never set the matching argument. The `arguments` map has no entry, so an unboxing cast fails. These getters should return the same defaults that `getArguments` uses instead of throwing. Callers can then read an action's values at any time without setting every one first.

Right now getters like `getClientOid`, `getInterestOid`, `getCloseAppAfterButtonClick`, `getFromPush` and `getMenuItemId` cast `this.arguments.get(key)` straight to a primitive. If no setter ran, `get` returns null, and unboxing it throws a NullPointerException. The doc comment on `getClientOid` even says the -1 fallback lives only in `getArguments`. So the Bundle and the getters disagree: the Bundle reports -1 and the getter crashes. I'll guard each getter with `arguments.containsKey(key)`. When the key is present I keep the cast. When it is absent I return -1 for the long and int ids and false for the booleans. I'm assuming those match what `getArguments` puts in, and I should check that each default really agrees. I'll also rewrite the comment so it no longer claims the fallback exists only in `getArguments`.

Edge cases. A key set through a setter to exactly -1 reads the same as an unset key, which is fine because the values agree. The boolean guard short-circuits, so nothing unboxes when the key is missing. Equals and hashCode probably call these getters, and they should now work on fresh instances too. Tests should build each action without calling any setter and check that the getters return the defaults without throwing. They should also set a value and check that it reads back.